The shared binding adapter that toggles a view's visibility from a boolean is called just `setVisible`. That name does not say what happens when the flag is false. Callers across the account, tracker, sleep and upgrade screens should use a name that makes the hide behaviour clear, with behaviour unchanged.

This binding sets the image drawable, the title text, and the visibility of imageView, titleView and placeholderView whenever dataItemDirty is nonzero. Visibility goes through AccountBindingAdapter.setVisible with a boolean. The name hides the key question: does false collapse the view or only hide it? That matters most here, where the image and the placeholder swap places. I am renaming the adapter to say it shows the view or makes it gone. I am not adding a mode parameter, because every caller wants the same behaviour and a flag would only add noise.

The adapter's own body still needs a look to confirm it really uses GONE. The rename has to reach every call site, including the upgrade, rating, ruler, report, device-register and nap-session bindings, plus any layout attribute that names it. The dirty-flag gating and the call order stay the same. A test should check that each of the three views ends up VISIBLE for true and collapsed for false after a rebind.